The share screen's medium-rectangle ad builds its request and starts loading through classes and methods with unclear names (`v5.e_2`, `v5.e_2.a_2` and a bare `a(...)` call on the `AdView`), not the public Google Mobile Ads API. The same pattern appears on other ad-loading screens. It is hard to read and fragile when the SDK changes. The ad should load through the SDK's documented request API.

Today `ShareActivity` creates the medium-rectangle `AdView` and sets its unit id from `AppConfig.mediumRectangleAdId`. It then builds a request by passing a `v5.e_2.a_2` instance into a `v5.e_2` constructor, sets the size to `v5.f_2.l`, adds the view to `mediumRectangleContainer` and calls `a(adRequest)` to start the load. None of these names say what they do. The whole flow depends on types outside the public `com.google.android.gms.ads` package.

I'll import `AdRequest` and get the request from `new AdRequest.Builder()` followed by `build()`, then start the load with `loadAd`. That keeps the builder as a local, matching the existing shape. I'm leaving the `v5.f_2.l` size for now, and I'm not moving `setAdListener` ahead of the load call, so the order stays as it is. The same substitution is needed wherever these request types appear: `ShareVideoActivity`, `MainActivity3`, `SongTrimActivity`, `MuteAudioActivity`, `SplashActivity`, `AppOpenManager`, and `AppConfig.loadInterstitialAd`. Once their imports of `v5.e_2` or `v5.AdRequest` are gone, nothing should still need them. A check should confirm that the share screen's rectangle ad still loads and that `ShareAdCallback` still gets its callbacks.